The quiet hours settings content does not build against the current components. It passes an untyped item list and opaque callback wrappers where the day picker and the settings button now expect typed day lists and plain callbacks, and it uses argument names those composables no longer accept. The card that hosts it has the same mismatch. I want the content to compile and work again: the selected weekdays are shown and can be changed, the time range renders, and tapping the duration row opens its settings.

Today `QuietHoursContent` holds its days as a bare `ItemList` and its click handler as a `DispatchLambda`. It wraps `onDaysChanged` in a remembered `CompositeLambda(onDaysChanged, 2)` before passing it to `QuietDayPicker`. What those wrappers add is unclear. Meanwhile `QuietSettingsComponents` now types the repeat days as `ItemList<DayOfWeek>` and the callbacks as `(ItemList<DayOfWeek>) -> Unit` and `() -> Unit`. The names `state`/`onDayChange` for the picker and `name`/`summary`/`clickAction`/`permissionState` for `UiSettingsButton` don't match what those composables take.

The simplest fix is to adopt the typed signatures directly. `context` and `onDaysChanged` become `ItemList<DayOfWeek>`-based, and `settings` becomes `() -> Unit`. The change callback then goes straight to `QuietDayPicker` as `onQuietDayChange`, with no wrapper, so the `remember` import can go. The button takes `text`, `subtitle`, `onClick`, `contentDescription = null`, and `onLongClick`. The permission action lands on `onLongClick`, and I still need to check that `PermissionDialogAction` fits that parameter's type. I also need explicit imports for `R`, `DayOfWeek`, and the nested `QuietDayPicker`/`QuietTimeRange`. The hosting card must construct the content with the new argument order and invoke it inside a `Column`, since the content needs a `ColumnScope`.

Edge cases include the duration label. Per the existing comment, 60 minutes uses the `one_hour` string and other values use the hours plural. A test should pin that down, along with two wiring checks: picking a day reaches `onDaysChanged` with the updated typed list, and tapping the duration row calls `settings` exactly once.